Several lambda-style classes, ConditionalTask among them, open their invoke methods by copying fields such as tag, enabled and capturedObject into locals that only shadow or rename them. This adds noise and makes the dispatch harder to follow. Each body should read the fields directly, with behaviour unchanged.

In ConditionalTask.invoke, the fields are copied into locals first: tag into a local of the same name, enabled into run, and capturedObject into captured. The switch then uses only those copies. Case 0 invokes the captured Function0 when enabled. Case 1 casts it to StateSource, gets its flow, and skips emitting when the flow is null. The default case calls the Callback with the negated flag. Nothing in this method writes these fields, so the copies only rename them, and the run/captured names hide which state is meant. The same pattern of copied fields appears in ComposableWrapper, SwitchTask, SelectorComparator, ComposeLambda and AdminScreenLambda, so I will clean those up the same way.

I considered keeping the locals but renaming them. That still leaves a second name for each field, so I will read the fields directly instead. The Unit local stays. This is safe only if nothing else mutates these fields during invoke; I still need to check whether they are final. A test should run each tag with enabled true and false. It should confirm that the Function0 runs only when enabled, that a null flow emits nothing, and that the Callback receives !enabled.